Tapping the Rotation tab label straight from the AppLock tab does not reliably open the page with its first-visit instructions. The page is probably made visible before it has a context, so it may crash or skip the dialog. The tab should open and show "Screen Rotation Lock Info".

RotationFragment shows its instruction dialog from setUserVisibleHint when the "RotationInstruction" pref reads "No One", and ScreenFragment does the same with "ScreenInstruction". A swipe from AppLock to the next page works because the pager has usually built that page already. A tap on a page further away is different: the pager probably marks the new fragment visible before it is attached. At that point getContext() is null, so the getPrefs call probably fails or the check cannot run.

I guard the hint path on getContext() != null. The same first-visit check also runs in onCreate when getUserVisibleHint() is already true, because an early hint is not replayed after attach. Only one path should fire: if the page is attached first, its onCreate sees no hint and the later hint shows the dialog. ScreenFragment gets the same treatment.

In MainScreenTest I click tab-strip child 2 and idle. The test should then check that the current item is 2 and that the latest dialog is showing with the rotation info title.